The home screen's read-aloud call still uses the old argument names of the audio player's speak action, so it no longer lines up with the renamed API. Separately, when a page's chat session moves to another character preset, that page keeps showing dialogue from the old preset. It should be emptied.

Read-aloud in HomeViewModel strips parentheses from the message's allContent and only speaks if both the text and modeId are non-empty. It then calls AudioPlayerActions.speakMessage with itemsContent, text, modeId, userId and sanitizeText, where sanitizeText is an identity lambda. The surrounding home code is moving to new names (DialogueContentUiState, lastMsgContent, and others), and the speak action probably now takes messageId, lastMsgContent, characterToneId, workId and onCompletion. I will pass the same values under those names. Text is already cleaned before the call, so dropping the no-op sanitizer loses nothing. Nothing needs to happen on completion, so that callback is left empty, and the existing onError logging stays.

For the preset switch, I need a view-model entry point that takes the page's workId and the sessionId. It should replace only that page's dialogueContentItems with an empty list. I match on both the id and the sessionId so that a call for a session the page no longer holds leaves it alone. Other pages stay untouched, and the page itself is kept rather than dropped. A test should check that only the page matching both ids loses its dialogue. A page that matches only the workId must keep its dialogue. I still need to find and wire the caller that reacts to the preset move.